The purchase executor holds its activity in a raw, untyped WeakReference, so every place that reads it has to cast the result back to an activity type. The compiler flags this with unchecked/rawtype warnings, and the casts hide what the field actually holds. I'd like the reference typed to the activity class it stores, so reads need no casts and the code states its intent. Runtime behaviour should not change.

Right now `activityRef` is declared as a raw `WeakReference` and created with `new WeakReference(activity)` in the constructor, which takes an `AppCompatActivity`. Each read has to cast. `run()` casts to `AppCompatActivity` into `mActivity`. The timeout handling and the later dialog path cast to `Activity`. Those casts always succeed, because only an `AppCompatActivity` is ever stored. But the raw type makes the compiler warn and leaves the contract implicit. The fix is to parameterize the field as `WeakReference<AppCompatActivity>` and build it with the diamond `new WeakReference<>(activity)`. Then every `activityRef.get()` returns the right type. The `Activity` locals still accept it as a subtype, so no cast is needed.

I could type it as `WeakReference<Activity>` instead, but then `run()` would still need a downcast. Only the constructor writes the field, and it already takes an `AppCompatActivity`, so the narrower type fits and avoids that cast. The null, `isFinishing()` and `isDestroyed()` checks after each `get()` stay exactly as they are. The reference is still weak, so a collected activity still yields null. Nothing outside this class touches the field as far as I can tell, though that is worth a quick check. No new test is needed beyond making sure the file compiles without rawtype warnings and the existing purchase flows behave the same.